ScreenHelpers' static initializer builds a content singleton under the LabelContent name (kind 3), but LabelContent only has the row constructor, so that singleton cannot be created. It is needed so the class initializes. If that singleton's body is ever invoked, it should fail clearly, because its content is not in the tree.

Today LabelContent has a single constructor that takes the row's color, label, index, two actions and two icons, and invoke runs the row's compose body unless the low two bits of changed are exactly 2. The static block in ScreenHelpers wants to build a content singleton of this class, passing only a kind number (3). There is no constructor for that, so the singleton cannot be made. Its actual content is not available in the tree, so it has nothing real to render.

I am adding a second constructor taking an int kind. It fills every row field with a neutral value (0, 0L or null) and records the kind in a new final field, singletonKind. The row constructor sets that field to -1. At the top of invoke, a non-negative kind throws an IllegalStateException that names the kind. I prefer this to letting it fall through to the row body, which would run against null label and null actions. A test should check that new LabelContent(3).invoke throws and names kind 3, and that a normally built row still runs as before. ScreenHelpers' static block probably needs a look to confirm it calls this constructor.